NodeBox no longer fits the graph API used by the rest of the node layout code. It records the node's original size as a point, and it reads and writes the node position through center accessors the graph no longer uses. It should build again, and restoring a box should still give the node back its original size and move it by the box offsets.

NodeBox keeps the node's original size in `origin`, typed as a `Point`, and `getOrigin` hands that point out. When the box is undone, it reads the position with `getNodeCenter` and writes it back with `setNodeCenter`. Between the read and the write, `setSize` restores the size from `origin`. The graph code around it (Grid, for example) now works with `getLocation`/`setLocation`, `getCenter` and size-based calls. So I retype `origin` and `getOrigin` to `Size` (adding the `app.geom.Size` import) and move the position read and write to `getLocation`/`setLocation`.

The order stays the same: size first, then position. That keeps the existing comment true that the new position applies to the original size. The x/y offset arithmetic also stays as it is. The locals are still called `old_center`/`new_center`, and I need to check that `getLocation` gives the same reference point that the offset computation and `Layouter.offsetBox` assume. If location is the corner rather than the centre, the names mislead and the shift needs a second look. Callers of `getOrigin` may need updating, and whatever assigns `origin` must now supply a `Size`. A test should create a node box, undo it, and check that the node's width, height and position match the expected values.